The view bindings look up their child views through `R.ViewIds.*`, and in some places through a separate `ViewIds` class. They should use the standard `R.id.*` resource ids. One convention for view ids across all bindings keeps the lookups consistent and makes them easier to maintain.

PrivacyPolicyBinding's bind walks the labelled missingId block. It assigns `id` from `R.ViewIds.container`, `dividerView`, `lottieProductLoad` and `toolbar` in turn and breaks out on the first null, so the exception reports that id's resource name. I want each of those ids to come from `R.id` instead. I'm not touching the lookup order, the break-on-null logic or the AppToolbar class expectation. The work is only swapping the id source, not restructuring the method.

The same swap applies across the other bindings. Some use `R.ViewIds.x` directly. Others import `sg.torrodex.app.ViewIds` or `R.ViewIds` as a class, so those import lines have to go too. One Kotlin file keeps its `ViewIds.` call sites by aliasing `R.id as ViewIds`, which avoids touching every reference there. Any remaining references to the old names probably still need a search. A test should confirm that a layout missing a required view still throws with the right resource name, and that a complete layout binds.